List screens in the gas station plugin are bound straight to the refresh view library's adapter type. That leaves no shared, plugin-level adapter layer for paged lists. I want the existing list adapter to sit under the plugin's own list adapter hierarchy. List screens should then depend on that hierarchy, not on the library class, and keep working the same way.

Today ListAdapter2 extends com.solnorix.refreshview.adapter.BaseListAdapter directly, through an import. BaseListActivity types its adapter field, and the return of createAdapter, as ListAdapter2. So every list screen depends on that one concrete adapter, and the library class is the only common base. I'm putting a plugin BaseListAdapter in the same package that wraps the library one, plus a PageListAdapter for paged screens. ListAdapter2 then extends PageListAdapter. Its library import can go; otherwise the simple name would shadow the same-package class.

BaseListActivity changes to hold and create a BaseListAdapter. I still bound the holder to ListAdapter2.ViewHolder, so existing holders keep fitting. I still need to check ListAdapter2's constructors: PageListAdapter only offers the (Context, List) super constructor.

What a test should pin down: an existing screen's createAdapter still compiles and returns an adapter that BaseListActivity accepts. Its rows should render as before.